Several variables and parameters in the control panel class have names that hide what they hold. The constructor's last argument is called defStylecom instead of the usual Android name. The shared menu click listener is a single letter, l. A device list entry is called number though it is a device name. The parsed round-trip time is lms. Readers have to trace each use to work out what these mean, and a wrong reading could lead to wrong edits later. The names should say what they mean, with no change at all in behavior.

The control panel builds its menu by looking up a long run of buttons by id and giving each the same OnClickListener, which bindClickListeners stores in menuClickListener. It also wires the same listener onto any customize view ids. The parameter is named l. In a method this long, with dozens of setOnClickListener calls, a one-letter name is easy to misread, since l looks like 1 or I. The four-argument constructor names its last argument defStylecom and passes it straight to super. The framework calls that argument the default style resource, so defStyleRes is the name readers will expect.

In the device list adapter's onBindData, the data item is cast to String and stored in number. It is then used as the text of the device name view, logged as the selected device, and passed to either deviceListItemSwitchListener.switchDevice or getCallBackListener().onDeviceChange along with position. Nothing about it is numeric. It is the name shown in the row, so I rename it to name. Only one of the two callbacks runs, and that stays as it is.

In the RTT handling, the value read from the "rtt" key is parsed into a long called lms. The l prefix and unclear ms make the unit hard to read. The code turns a "ms" suffix into milliseconds directly, multiplies a bare "s" suffix by 1000, and parses plain digits as they are. So the variable always holds milliseconds, and rttMs says that. The nearby comment names the variable, so its text has to follow, or it would point at a name that no longer exists. The thresholds stay as they are: below 100 is NICE, 100 through 200 inclusive is SLOW, and above 200 is BAD. Checking "ms" before "s", and this.rtt being set before setRttText runs, also stay in the same order.

Why rename and not restructure? The repeated find-and-bind blocks could become a loop over an id array, and the RTT parsing could move into a helper. Both would change the shape of the code and raise the risk of changing behavior, and the goal here is only readability. Keeping the scope to renames means every use can be checked by eye. The same sweep covers sibling classes, for example the crash listener lambda in CloudSdk, notifyInvalidToken's arguments, the unzip task's context parameter, the hot-fix trace userId, and the TphdControlBar dialog parameters. All are local or parameter renames, so callers are not affected.

Edge cases are mostly about not missing a use. Renaming l means every setOnClickListener inside bindClickListeners must change, including the one nested in the customize-view loop further down. If one is left behind, it no longer compiles, which is good, because the compiler catches it. For number and lms the same holds, since they are locals. One quiet risk is a lambda or inner class capturing the name. Both the device click handler and the RTT code are in the same scope, so the compiler will flag any stray reference. Parameter names are not part of the Java ABI, so public signatures like bindClickListeners and the constructor stay compatible.

No new behavior needs tests. The existing checks should still pass: clicking a menu button reaches the stored menuClickListener, selecting a device passes its position and displayed name to at most one callback, and RTT strings such as "120ms" and "2s" give 120 and 2000, with SLOW and BAD states. A clean build is the main proof that the renames are complete.